Editing a photo layer from the editor does not behave as a photo editor should. Instead of the photo's own command row, the layer editor lands on a pack/content view that a photo cannot use. A tint chosen from the colour dialog's grid under Glass can end up stored with less than full opacity. And if I move Corners and then close the sheet with back, the previewed corner radius stays on the layer. Edit on a photo should open on its command row, a picked tint should be stored opaque, and closing the sheet without committing should restore the layer as it was.

Today the layer editor's EDIT path for a sticker-type layer asks for content and, when no catalogue pack matches the layer, falls back to showing the VIEW_CONTENT screen. A photo is a STICKERS object with isUserContent and an assetPath but no pack, so it always takes that fallback. On the fragment side, the command row is shown up front only when the object type is CALLIGRAPHY or FONTS. Between the two, a photo opens on a grid it cannot pick from. Its Glass, Corners and other commands are never the first thing the user sees.

For the opening screen, I key the decision on whether the layer has anything to pick rather than on its type. In the fragment, I show toolsBtnList when the layer's command list lacks the view-pack command. That covers text, photos, user stickers and drawings without growing a type list. In the view model, the VIEW_CONTENT fallback should only fire when the layer actually carries packageInfo. That way a photo keeps its command row once the packs finish loading, instead of being switched away afterwards. I prefer this to adding STICKERS with isUserContent to the fragment's type check. That check would still be overridden by the asynchronous content result, and it would miss drawings.

For the tint, the colour picker dialog probably initialises its opacity slider from its layout default instead of from the starting colour. A grid pick then goes through a slider value that does not match, so it gets stored with a reduced alpha. I set the slider progress from Color.alpha(currentColor) scaled to 0–100 and update the percent label before the first preview. The default white then starts opaque, and a grid tap yields alpha 255.

For back, tools like Corners write a preview to the project, and the view model keeps the pre-preview layer in layerBeforePreview. There is already an undo path for switching tools, but nothing runs it when the sheet itself is cancelled. I add a view-model method that writes that saved layer back and clears it. It writes synchronously with blockingGet, because the view model goes away with the sheet and an async write could be dropped. It uses updateBackgroundInProject or updateLayerInProject depending on contentType, and returns the restored layer so the fragment can notify the editor canvas. I hook it in onCancel, which covers system back, swipe and tap outside, but not a normal commit dismissal. With no preview pending, it returns null and nothing happens.

The screen test that waited for contentList rows needs to change. It should now wait until the content adapter has items, so the packs have loaded, and then assert that tools_btn_list is shown with children. That proves the command row survives the load.

The new test in this file should pin the whole flow on a stored photo layer. It opens Edit and clicks Glass from PHOTO_COMMANDS by index. It taps tintButton, clicks the first cell of colorGrid in the latest dialog, and asserts that the stored glass tintColor has alpha 255. Then it opens Corners, sets radiusSeekBar to 40, and waits for cornerRadiusPercent 40. Finally it presses back on the sheet's dialog and waits for the stored value to return to 0.